When the download-all run ends, the fragment dismisses the progress dialog and refreshes the download button immediately in the event callback. That callback may not run on the main thread, so the UI update can fail or misbehave. Dismissing the dialog and refreshing the button should happen safely on the UI thread.

In the event switch of CourseDownloadingFragment, case 64 ends the download-all statistics run. Today it calls DialogManager's dismissDialog, reads DataSet.isDownloadRunning(), and calls refreshDownloadState right there in the callback. These are view operations. If the event is delivered on a background thread, which I suspect but still need to confirm at the dispatch site, touching views from that thread is a problem. The fragment already has a `handler`, probably tied to the main looper, so I'll post a Runnable that does the dismiss, the running-state read and the refresh together. Reading the state inside the Runnable means the button reflects the state at the moment it is redrawn.

The reportHandleDownloadingAll(false) call is not UI work, so it stays synchronous and can run before the posted code. One edge case is the fragment detaching before the Runnable runs. getActivityContext() could then be null, so I should check how DialogManager handles that. A test should deliver event 64 from a worker thread and assert that the dialog is dismissed and the button state matches isDownloadRunning on the main thread.